The popup windows in the view layer compare against bare magic values. Handlers branch on a literal -1 for a failed request. Response codes are checked against the string "0000". Transparent backgrounds are built from raw integers written several different ways: 0, 0x00000000 and 0x0000000. Readers have to infer what each number means, and comments exist only to explain the -1. The checks and setup should read by meaning instead: request failure, API success status and a transparent background. Behaviour must not change. The point is to make this code easier to read and keep consistent across the popups.

In DubShareSelectPopupWind the handler has a case -1. That case gives back a page when page > 1 after a failed load. Both setData and setSelectData treat a response as successful only when "0000".equals(data.getCode()). The constructor sets new ColorDrawable(0x00000000) so that an outside touch or the back key can dismiss the window. The same three literals recur across the sibling popups, such as DubAllCommentPopupWind, DubDiyBgmSelectPopupWind, DubSubTitleSelectPopupWind and BasePopupWind, and the background value is spelled a little differently from one popup to another. Some of them carry a comment whose only job is to say what -1 means.

I want named values, not a fresh local constant in each class. GlobalUtil.REQUEST_CODE_ERROR is for the failure message code, and ApiParams.SUCCESS_STATUS is for the success code. Those are the places where the request helper and the response wrapper live. Color.TRANSPARENT already exists in the framework and equals zero, so every ColorDrawable variant collapses to it without changing the drawable. This file needs imports for android.graphics.Color and GlobalUtil. In the siblings, the comments that only explained -1 can be trimmed while the other comment text is kept.

Equivalence is the main risk. REQUEST_CODE_ERROR has to be a compile-time int constant equal to -1, or the switch cases either won't compile or will stop matching what the request code sends. I still need to confirm how it is declared and what the failure path actually posts. SUCCESS_STATUS must be exactly "0000". Calling .equals on the constant keeps the null-safe order, so a null code still fails the check. DubSubTitleSelectPopupWind compares getStatus(), not getCode(). I leave that accessor as it is and only swap the literal. Any remaining "0000" or -1 usages in files not covered here probably want the same treatment.

A test should cover three things. A failed response posted on the error code still decrements the page when page > 1, and does not go below 1. A "0000" response still fills the list, and any other code does not. The popup's background drawable is still fully transparent, so outside-touch dismissal keeps working.